The route handlers are named as if they apply preferences, but their two methods really handle a navigation path and build the screen for it. The names mislead anyone reading or adding a handler. Rename them so they say what they do, with behaviour left as it is.

Every handler that implements PreferenceValueFactory has three overrides, among them applyPreference and createPreference. Despite the names, applyPreference takes a key, optional PreferenceFlags and an optional Bundle. It works out the enabled, visible and pinned values, using each handler's own defaults when no flags are given. It then passes the result of createPreference to BusProvider.getNavigator().showFragment. createPreference returns a BaseFragment, here SurveysFragment.newInstance(extras). Nothing is applied to the preferences, so the names point readers the wrong way. I rename them to handlePath and createFragment. I keep the parameters, the defaults and the bodies as they are, and change the internal call in each handler to match.

This only works if every implementer and the interface itself change together. That covers ShoppingHandler, WinningBalanceHandler, PreferenceListener, WebViewRouteHandler, OffersTabFactory and TermsScreenHandler. The callers of the interface probably need updating too, and I still need to search for those. A compile of the whole project is the main check. Tests should confirm that each handler still passes the fragment from createFragment to showFragment with the same flag defaults.